The view code is full of explicit casts on `findViewById` results, such as `(TextView) itemView.findViewById(...)`. Since the platform and support APIs made `findViewById` generic, these casts are redundant and lint flags them. Remove them throughout, including in the country and header view holders, so the code reads cleanly and lint stops warning.

In `CountryViewHolder` and `HeaderViewHolder`, each call like `itemView.findViewById(R.id.codeView)` is cast to `TextView` before it is assigned to a field. Because `View.findViewById` now returns a generic `<T extends View> T`, the compiler infers the type from the target field, so the cast adds nothing. Dropping it does not change behaviour. A wrong view type still fails with a ClassCastException at the same assignment, because the inferred type becomes an implicit checkcast. A null result is still assigned as null.

The same cleanup goes across the other activities and widgets. There I also drop small redundancies lint points out, such as a local `self` alias captured in lambdas and a temporary held only for one argument. One edge case needs care: a bare `findViewById(...)` passed as an argument or used in a chained call has no target type to infer from, so it may still need a cast. Any check beyond compiling probably only needs lint to come back clean.